The JobsKqTest step that picks a department branch clicks the row's R.id.re_top view directly with performClick. That bypasses how a user really taps the row, so the selection may not go through the real click path. The test should pick the branch the way a user would, by tapping it on screen, so the appeal flow it checks is realistic.

Right now the test waits until the branches RecyclerView in DepartmentActivity has an adapter and a view holder at position 1. It then calls performClick on that row's re_top child and idles the main looper by hand. A direct performClick skips touch dispatch, so it does not prove that a real tap on the row reaches the listener. It also ties the test to which child view has the click listener attached. JobsBTest already has a static tap helper that takes a root view and a target view. I'll reuse it, passing the row's itemView and its tv_name label, instead of writing another touch simulation here. I'm assuming the helper idles the looper itself, since the manual idle call goes away. That still needs a check.

Nothing else in the test changes. The department's result intent is still fed back to commit, then the topic is submitted. What the test must still pin down is the stored "politick" record with discloseTitle "小区路灯长期不亮". If tapping tv_name doesn't trigger selection, getResultIntent will probably be empty and that wait will fail. The failure then shows that the tap path is broken.